Creating this custom ScrollPane can fail, because scene2d's ScrollPane constructor sets a default size. That runs the overridden setSize, and with it Table.sizeCell, before the subclass has finished constructing. Construction should succeed, and the pane should still resize its cell whenever it is sized later.

The setSize override calls super.setSize and then Table.sizeCell(this). The libGDX ScrollPane constructor calls setSize itself to set a default size. Java dispatches that call to the override while the subclass's fields are still at their defaults and its constructor body has not run. Table.sizeCell probably touches parent or cell state, or subclass fields, that does not exist yet. So the early call is both wasted and risky. The pane is sized for real later, once it is placed in a layout.

I'll add a `constructed` boolean. It is false until the ScrollPane(String) constructor body sets it to true, right after super returns. setSize returns early while the flag is false. The no-arg constructor probably delegates to the String one, which I still need to check. Any other constructor must also set the flag, or setSize would stay a no-op forever.

I rejected overriding a different hook or reordering the calls, because the call comes from the superclass constructor and cannot be avoided. Skipping super.setSize during construction drops the default size. That looks acceptable since the pane is sized later anyway, but I should confirm nothing reads the width or height before layout.

A test should construct a ScrollPane without an exception, then call setSize afterwards and check that the size is applied and the cell is updated.